Edit locks on resources live only in memory, so whenever the server restarts every lock is lost and another client can start editing a resource someone still holds. Locks should survive a restart, kept in the place's store alongside its other data.

Today PrivServer builds its ResourceLockManager with just the time-out from the "lock.timeout" setting (default 120000). The manager keeps its locks in a Hashtable, so a restart empties it. The simplest fix that fits how the store already works is to give the manager a File under the meta directory, "locks", and have it load the table through ProjectManager when constructed and save it after each create, release or hand-over. ProjectManager is presumably already used to persist the other store data. I am not writing a separate lock store or format. Poll times stay in memory only. After a restart no client has a poll time, so I should check how getLock treats a client with no recorded poll.

The constructor now throws ResioXcp. ResioXcp is already imported here, but I need to check that the enclosing initialisation method declares or handles it. A missing file should load as null and leave the table empty. A failed save only prints the stack trace, so the lock call itself still succeeds. A test should create a lock, build a fresh manager on the same file and find the lock there. It should also release the lock, reload, and find it gone.